The main screen misbehaves around lifecycle changes and late network answers. The offline banner stays up if the network comes back while the app is in the background. After a rotation or other recreation, the app loses track of which page was open and of an open report, so Back does not behave. It also stacks an extra network callback each time. Ticking "select all" before the children list has loaded crashes. A refusal that arrives after the user has left the screen crashes instead of showing the server error. All of these should behave sensibly and be covered by tests.

Today the fragment's `onResume` in `MainFragment` re-checks connectivity only in one direction. If `GeneralUtils.isNetworkAvailable` is false, it calls `onConnectionChange(true)`. Otherwise it does nothing. The receivers are unregistered while paused, so a network that returns during that window is never reported and the `tvOfflineMode` banner stays visible. The fix is to pass the current offline state on every resume, so the banner can go as well as come. The test builds `MainActivity` with a controller and nulls the active `NetworkInfo` before a pause/resume, which should show the banner. It then restores the saved `NetworkInfo` while paused and resumes, and the banner should be `GONE`.

Recreation is the larger problem. `onCreate` builds `ChildrenFragment` only when `savedInstanceState` is null, which is right, because the fragment manager restores fragments itself. But on the other branch nothing re-links `childrenFragment`, `dailyReportFragment` or `evaluationReportFragment`, and `currentPage` is not restored. Back handling and menu logic then act on stale or null references. I'll save `currentPage` in `onSaveInstanceState` and, on restore, look up the fragments by tag: "rageComicList" for the list and "FRAGMENT_TAG_REPORT" for a report, checking which report type it is. Looking up by tag only works if every path that installs the list uses that tag. The `replace` in the navigation listener currently passes none, so it has to get "rageComicList" too. I'd rather rely on the manager's own restore than re-create fragments, because re-adding them stacks a second list.

The same test checks the network callback count. Each `onCreate` probably registers a callback and nothing ever unregisters it, so every recreation leaks one. I'll keep the callback in a field and unregister it in `onDestroy`. The test reads `getNetworkCallbacks().size()` before and after `recreate()` and expects the count to be equal. It then switches to home, opens the report via `miCommonReport`, and recreates again. After that, Back should remove the report and leave the children list visible.

The select-all `CheckBox` handler iterates `childrenList` as soon as it is checked. If the backend has not answered yet, that list is null and the loop throws. An early return when the list is null is enough. The later load still fills the list normally. The test holds the backend's monitor so no answer arrives, ticks `btnSelectAllAttendance`, enters selection mode and ticks `chkSelected`. Then it waits until four names appear.

When children are refused after the fragment has been destroyed, `getResources()` and `getString()` on a detached fragment throw. That crash replaces the error toast. Going through `parentActivity` avoids it, and I'll apply it to the 409, 401 and default messages and to the attendance-saved toast in the same style. The test removes the teacher's first class from `backend.state` so the children request is refused. It keeps the backend blocked while the activity goes through pause, stop and destroy, then settles the page and expects the `servererror` text as the latest toast.

Alongside this, the class-change receiver in `MainFragment` is registered and unregistered through `LocalBroadcastManager` instead of the activity. Only the app's own class changes are then heard, and the SDK-version branch goes away. The matching send side in `MainActivity` needs a look so that it still reaches the receiver. The recreation test's Back behaviour probably depends on these receivers being balanced across pause and resume too.